Leaving a battle through the customize screen's EXIT button closes the battle, but the time spent in it is never counted in the per-enemy progress stats. Exiting this way should close the battle and still record its play time, as other ways out do.

Today the BattleView run loop checks battleState.isSkipped(), clears the flag, and, if its context is any Activity, posts a plain finish() to the UI thread. That is the whole exit: it skips the bookkeeping the battle activity does on a normal exit, which probably includes saving the elapsed time through GamePrefs.ProgressStats. The fix is to send the skip through BattleActivity's own exit routine, exitBattle, rather than calling finish directly. I still need to confirm that it saves the time before finishing. Adding a save inside the view instead would duplicate that logic. One tradeoff is that the check narrows to BattleActivity, so a view hosted by any other Activity would no longer close on skip. I believe BattleActivity is the only host, but that needs a look.

The test in BattleJobsTest should mirror the real flow. It starts ENEMY_CUSTOMIZE, runs 30 steps so some time passes, sets skipped as the EXIT button does, and steps once. It then asserts that the activity is finishing and, after closing the driver, that getLongForEnemy for that enemy and mode is above zero.